Our dialogs wire up their button clicks through a spread of differently named ClickUtils helpers: setOnSafeClickListener, onClick, bindClick, click, setClickListener, debounceClick and onSafeClick. That makes the code hard to read and keep consistent. Every dialog should register its clicks through a single, uniformly named helper.

ChooseSkuDialog registers its cancel and confirm buttons with ClickUtils.setOnSafeClickListener. The confirm lambda returns early through the label return@setOnSafeClickListener when any group in skuParentAdapter.data is not chosen. The other dialogs use setOnSafeClickListener or one of the other ClickUtils helpers for the same kind of job, a click on a dialog view tied to the dialog fragment. MallGoodsFilterDialog's comment says its clicks are debounced. I have not confirmed whether the other variants also debounce, or whether they differ in some other way. I want one entry point, dialogClick, and every dialog switched over to it.

Kotlin labels a lambda's return after the function it is passed to. So renaming the call also means renaming the early return in ChooseSkuDialog to return@dialogClick. ProductUnitDiafrag has the same early-return pattern. ProductFormatDiafrag passed method references with a view parameter, so those become lambdas that pass the view in. The retired helpers still need a check for any other callers. A test should pin down that a rapid double tap on confirm fires only once. It should also check that confirm with an unchosen group only shows the toast.